Choosing alarm music from the device misbehaves in two ways. If storage permission was declined once, tapping the device option only shows a toast and never asks for permission again, so the user is stuck. The ringtone picker is also opened with a meaningless ringtone type. Both should work properly.

Right now, when `shouldShowRequestPermissionRationale(permission)` is true, `requestStoragePermission` shows the `dialog_permission_storage` toast and calls `updateSelection()`. It makes no request. After one denial the rationale is always due, so the device option can never reach the permission prompt again. I'll keep the toast and the resync so the device option isn't left checked, then call `storagePermissionLauncher.launch(permission)` in that branch too. The `else if (showRationale)` branch stays the same, so with showRationale false and no rationale due nothing is requested. I'll reword both comments to match.

Separately, `launchRingtonePicker` passes 42 as the launcher input, and per the comment that becomes `EXTRA_RINGTONE_TYPE`. 42 is probably not a valid ringtone type. `RingtoneManager.TYPE_ALARM` is the type that fits an alarm sound. A test should set the rationale flag for READ_MEDIA_AUDIO, click the device option, and assert that the permission was actually requested.